The generated binding classes in the provider module's databinding package do not build. They refer to resources through names like R$layout, R$id, R$drawable, R$dimen, R$string and R$color, imported as if they were top-level classes, and the screen patient list binding calls visibility, margin and gravity adapters on a class that no longer fits the project. These screens must compile again and bind exactly as before: the same includes, view slots, triangle icons, margins, gravity and strings. Until then the patient list, in-patient list, health package header and registration rank screens cannot ship.

The screen patient list binding reaches every resource through imports such as com.aldenex.medical.provider.R$color and com.module.common.ui.R$layout. The static block registers the std_layout_common_search and layout_empty includes and fills sViewsWithIds with llFilterAndSort, flFilterTime, refresh_layout and recyclerView. The rebind picks icon_triangle_up or icon_triangle_down by displayTimeSelected. It picks dp_20 or dp_0 for the margin, and uses my_patient when the filter text is null. On a full invalidation (0x80) it sets the empty message, the white search background and the search hint. The view work for flFilter and filterTimeText goes through static adapters on BindingAdapters in a package named binding.

The core problem is the naming. Written in source, R$color is not how the Java compiler reaches the nested color class of R, so these imports and every use of them probably fail to resolve. It is unclear why the files have this form. The fix is to import the real R class and write R.layout, R.id, R.drawable, R.dimen, R.string and R.color. The other bindings in this package have the same pattern. The in-patient list, health package header and hospital registration rank bindings need the same treatment, or the module still does not build.

The layout references are the one real choice. They used to come from the common UI module's R. I am pointing them at com.aldenex.medical.provider.R instead of importing com.module.common.ui.R alongside it. One R import per file is simpler, and two classes both named R would clash. This works only if the app's R also carries the layouts of its dependencies. That is the usual behaviour, but it breaks if the build enables non-transitive R classes, so I still need to check the Gradle properties. If that option is on, std_layout_common_search and layout_empty must keep a qualified reference to the common UI module's R.

The binding adapter calls move to ViewBindingAdapters in the colorbinding package, keeping the same three calls: setVisible with the boolean filterTimeOn, setMarginStart with an int, and setGravity with an int. I still need to look at that class and confirm it takes those argument types. Otherwise the frame may no longer hide when filterTimeOn is false, or the margin may stop being applied. The margin value is still the truncated float from getDimension, and I am leaving that as it is.

Everything else should stay exactly the same: the include indices 5 and 6, the view slots 7 to 10, the dirty-flag masks and the order of the calls. These numbers index the bindings array the base class reads, so only the way resources are named may change. I also need to make sure no leftover R$ import stays behind as unused or unresolved. I need to check that no import of R$dimen or R$color survives in the other three files. Their hunks drop R$color and R$string even where I do not see them used.

For testing, the first check is that the module compiles with no R$ name left in the databinding package. After that, an instrumented inflation of each fragment layout should pin down the behaviour. The included search and empty layouts should be present. The label should show my_patient when the filter text is null. The arrow should flip between the up and down triangles as the selection changes. With filterTimeOn false, the time text should get the dp_20 margin, start and centre-vertical gravity, and a single line, and with it true, zero start margin, centred gravity and multi-line text.